Three problems on the main screen of Dholi Offline. First, after the grid has been scrolled, tapping a new tile often leaves the previously selected tile still highlighted, or resets the colour of the wrong tile. Second, when the selected tile has scrolled out of view and is deselected, the app still treats it as selected, so the next tap on it does not count as a fresh selection. Third, choosing "Rate it" on a device with no store app crashes the app. Highlighting should follow the tile actually tapped. Rating should fail gracefully, with a short message, and the app should keep running.

The grid's item click handler looks up the previously selected tile with gridView.getChildAt(previousSelectedPosition). That argument is an adapter position, but getChildAt indexes the attached child views, and those are counted from the first visible tile. Before any scrolling the two agree. Once the grid has scrolled, the lookup returns the wrong view or null, so the old tile's colour is not reset to #FA7F0F, or some other visible tile is reset instead. The fix is to subtract gridView.getFirstVisiblePosition() from the stored position before calling getChildAt. The same conversion is needed in the second click path, the one that restores the action bar title to "Dholi Offline". The existing null check already covers a tile that has scrolled off entirely. I'll rewrite the comment so it explains the real reason getChildAt can return null.

In that second path, previousSelectedPosition is set back to -1 only inside the branch where the old view was found. If the tile is off-screen, the state goes stale and the next tap on that tile is not seen as a fresh selection. The reset should happen every time, whether or not the view is attached. I'd rather do this than try to fetch the view some other way, because the selection state is the thing that has to be right. The view's colour only matters while the tile is visible, and it probably gets redrawn from the adapter when it comes back.

For "Rate it", startActivity with a market: URI throws ActivityNotFoundException when nothing can handle the intent. I'll catch that exception and show a short Toast saying "No app can open the store page". I'm choosing this over checking resolveActivity first: the catch is simpler and doesn't depend on package visibility rules on newer Android versions. It needs new imports for ActivityNotFoundException and Toast.

The app test already checks the action and the URI of the rate intent. It should also pin down the failure case. With Robolectric's checkActivities(true), selecting the menu item should start nothing, the toast text should be exactly that message, and the activity should keep running. The scroll offset would be worth covering too, but that probably needs real layout in the test.